If the device turns while the search progress dialog is showing, the found video list can open twice. After recreation the progress dialog should still be shown, and when the search ends the list should open exactly once.

The search runs behind a progress dialog that starts it once it shows. When the activity is recreated, the dialog is probably restored by the fragment manager and starts a second search. Meanwhile the first one is still running and also ends by starting the list. So two searches, or one search with two listeners, each open the list. One fix is to cancel the running search on destroy and let the restored dialog start it again. That repeats the network work, and a cancel that comes too late could still let the old one finish. I would rather keep the single running search across recreation and deliver its result only to the activity that is current. The restored dialog has to notice that a search is already under way and not start another.

The edge case is a result that lands between the old activity's destroy and the new one's creation. It needs to be held and handed over once the new activity is ready, not dropped and not delivered twice.

The test pins this down. It recreates the activity right after the dialog's transaction runs, checks that a ProgressDialog is still shown, and waits for one started activity. It then idles for a while and asserts that no further activity starts.